Assigning a favorite group to several selected items in the favorites dialog still uses the old `InfoBean` group setter, a narrow dialog cast and an outdated success message. It needs to work with the reworked bean and activity APIs. Selected items should land in the chosen group, the success toast should still show, and select mode should still end.

The handler unpacks the `AppSettings` activity, the `InfoBean` array, the group name and the dialog from its generic arguments. It casts the dialog to `GroupSelectDialog`, then calls `setFavoriteGroup(groupName)` on each bean. After storing through `InfoBeanPutter`, it shows a toast with `ToastMessages.SUCCESS`. Other callers are moving to renamed `InfoBean` members, such as `matchesBrowseUrl` and `setFinalBrowseContentProgress`, so this call site has to follow. A bean now carries a list of group names, so I set each one to `Collections.singletonList(groupName)`. That keeps the current meaning that an item belongs to exactly one group, rather than adding the group to the existing ones. The variable is already typed `AlertDialog`, so casting straight to `AlertDialog` drops a needless dependency on the subclass. The toast text comes from `BaseActivity.successText`.

The list from `singletonList` is immutable. Code that later adds to a bean's group list in place would fail, which probably needs a look. A test should check that every selected bean ends up with exactly one group, the chosen one. It should also check that the success toast appears only on the store path, and that select mode ends and the dialog closes either way.